Two video activities, UploadVideoResumeActivity and ResumeVideoPlayActivity, each carry an identical private helper that clears the "media" cache folder before building the full-screen player. Keeping two copies invites drift. One shared implementation in the Utils class is wanted, and both screens should keep clearing the cache exactly as they do now.

Right now each activity's setFullplayer deletes the "media" folder under getCacheDir() using its own private deleteRecursively. That method lists the children, recurses into each one and then deletes the file itself. When listFiles returns null, because the path is a plain file or does not exist, the loop is skipped and delete is still attempted. The two copies are the same, so I move that body unchanged into a public static method on Utils, next to the other string helpers. I add a java.io.File import there and delete both private copies. ResumeVideoPlayActivity also needs an import of Utils. UploadVideoResumeActivity probably already references Utils, but I should confirm it compiles.

I keep the behaviour exactly as it is. Return values from delete stay ignored, so a partial failure is silent, as before. A test should check three things: a nested directory tree is removed entirely, a single file is removed, and a missing path causes no exception.